The effect view drives the gesture layout's controller through calls such as m().P(false).R(false).J(false), which make it unclear what is being switched off when a touch starts or a second finger lands. It also reaches into the editing activity through effectTypeHistory, styleHistory and saveHistoryEntry, which probably no longer match what the activity provides. I want the view to use the controller's readable settings calls and the activity's current member names, with behaviour unchanged, so the file builds and reads clearly.

Both disableGestureOnMultiTouch and disableGestureOnTouchDown reach gestureLayout.getController() and chain m().P(false).R(false).J(false). Reading this gives me no way to tell which gesture features are being turned off. The matching code in MyView makes the intent visible: getSettings() followed by setPanEnabled(false), setZoomEnabled(false) and setDoubleTapEnabled(false). I write the same chain in both EffectView methods, so touch-down and multi-touch disable pan, zoom and double-tap the same way MyView's syncZoomFromGesture does. I keep the one-line form because it is short, and a shared helper would add little. The existing comment still holds. gestureLayout is set only through setPaintGestureView, so if a touch arrives before that call, these methods throw NullPointerException. This change does not alter that, and I leave the comment in place.

The calls into the activity need the same treatment. When an effect is applied, the view appends to activity.effectTypeHistory and activity.styleHistory. These become effectTypes and effectParams. The two undo/redo paths call saveHistoryEntry with effectType and param1 to param5, and that becomes setSliderValues. I still need to check the activity class to confirm these members exist with compatible types and that setSliderValues takes the same six arguments. A test should confirm that a touch-down turns off pan, zoom and double-tap on the controller, and that after an undo and a redo the activity receives the restored effectType and parameter values.